Saving or sharing a video from the display screen misbehaves in two ways. The screen reacts to every download-complete broadcast on the device, so another app's download pops the share chooser and the "Download Complete" toast, even while our own download is still running. When it does share, it hands out a bare file path, which newer Android versions reject and receiving apps such as WhatsApp cannot open. Only our own finished download should trigger the share, and every share should give the receiving app a stream it can actually read.

Right now the video display screen registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On any such broadcast it shows the toast and starts a share whose stream is Uri.parse of the saved path under "WWE Video Status" in external storage. The share button and the WhatsApp button use the same bare path. The tests confirm this: they send a completion broadcast without any download id, and they check that the shared extra equals the parsed path.

There are two causes. First, the receiver never looks at DownloadManager.EXTRA_DOWNLOAD_ID, so any app's download counts as ours. Second, a raw path is not something another app can open. From Android 7 a file Uri leaving the app throws, and a scheme-less path is meaningless to the receiver. The fix is to remember the id that enqueue returns and act only when the broadcast carries that id. Every share should go through FileProvider.getUriForFile with a read grant on the intent. I could fall back to Uri.fromFile or relax the StrictMode VM policy, but both only hide the crash, and scoped storage would still block the receiver. The provider is the supported route. It probably needs a provider entry in the manifest and a paths resource that covers the external folder, so I still need to check those.

Edge cases. When the broadcast has no id extra, the default passed to getLongExtra must not equal a real id. The first id the shadow download manager hands out is 0, so the default should be something like -1, and the field holding the pending id must start at a value that can never match. The share buttons have no broadcast to wait for: once the file exists on disk they share it directly, so they build the content Uri from the same path. The image screen has the same receiver and gets the same id check. It also still needs to unregister in onDestroy, since it registers in onCreate and currently never unregisters.

For the tests, comparing Uris is no longer meaningful. What matters is that a receiving app can open the stream and read the file. So the test writes the file the way the download would, using its name as the content, and then reads the shared Uri back through the content resolver. There is a catch with FileProvider. It keeps a static cache of path strategies per authority, and Robolectric gives each test a fresh external storage directory. A strategy cached by an earlier test would point at a stale root, and getUriForFile would refuse the new file. So the shared permission setup has to clear FileProvider's sCache before each test that writes.

The save test should pin down three things. A completion broadcast for an unrelated id, such as 7, starts no activity, leaves the progress dialog showing, and produces no toast. A broadcast for the queued download's id, 0 under the shadow, starts a share whose stream reads back as the file's content, and shows "Ring Entrance Download Complete". The share test should check that the plain share and the WhatsApp share (package com.whatsapp) both carry a readable stream with the same content. It should also be renamed, since the buttons now share the file and not its path.

The image display tests reuse these helpers and change the same way. They also cover the image now loading off the main thread and the receiver being released when the screen is left.